The graph widgets (line and bar) don't fit the chart panel and client context they now live in. They still take the old client context type. They bind to shared graph settings instead of the chart owned by their own graph panel. They put legend text through the renderer, and they send points through a dispatcher call that no longer applies. Each graph control should register its data with, and apply its axis bounds, auto-range flags and legend entries to, the chart of its own panel. Data points should still go back to the server in the same format.

Right now GraphControl's constructor takes a ClientContext and hands the data model to the panel's chart via addDataModel. Its attribute handler reaches getXAxis and getYAxis to call setMax, setMin and setAutoMinMax. It sends glt through getRenderer().addHint and sends points with getDispatcher().sendEvent. The panel's chart now exposes its axes as getDateAxis and getValueAxis, with setMaxValue and setMinValue. It takes data series through addDataSeries2 and holds a Legend with addEntry. Other widgets such as LabelItem are moving to GlobalRegistry and addAction, so this base class has to follow or it won't fit with them.

The real need is ownership. BarGraphComponent built its renderer against appRegistry.getGraphSettings() axes, which are shared across the app and not tied to the panel. I want every control to go through parent.getChart(), so the axes, series and legend a control touches are the ones its GraphPanel draws. AnnotationPanel already works this way, picking getDateAxis or getValueAxis from the panel's chart and adding legend entries with addEntry. Doing it here keeps all three widget kinds on one path. A thin adapter that maps the old method names onto the new chart is possible, but it would leave two vocabularies for the same objects, so I'll call the chart's API directly.

There are edge cases to watch. parseValue can give null for an unparsable bound, and the comment says that null reaches the axis, so setMaxValue and setMinValue must accept it. I should confirm they do. getDateAxis is the x axis even when g__xt is N. The name is unclear, but it is the right target for gxmx, gxmn and gaxmm. The constructor calls parent.getChart(), which builds the chart lazily from the panel's xType and yType at that moment. So the types have to arrive before the first control is created, and the MultiDataSeries here uses the same types. The legend starts disabled, so glt entries are only visible once glv turns it on. In BarGraphComponent the field initializer reads parent, which the super constructor has already set, so that is fine.

Other code also has to change. BarGraphComponent needs the context type swap and panel-axis construction. It should probably move from AttributeParser to ComponentAttributes for colours. The line graph subclass and any other caller that passes a ClientContext into these constructors still needs a look.

Tests should check several things. A new control's data series is registered on its panel's chart. gxmx, gxmn, gymx and gymn set the matching axis bound, and unparsable input gives null. gaxmm and gaymm enable auto range only for "1". glt adds a legend entry keyed by the control's renderer. sendPoint emits a DP action carrying index, x and y separated by tabs, in that order.